Five acceptance selection adapters carry the same BaseAdapter code, copied almost line for line: the builder list, position list, question list, production list and unit popup list. Each inflates the same item layout, hides the check icon and shows one string per row. Any fix or layout tweak must be made five times, and the copies can drift apart. The list behaviour should live in one place, with each list saying only what text a row shows.

Today SelectBuilderAdapter, like the other four, keeps its own list and Context. It implements getCount (null-safe), getItem, getItemId returning the position, and a getView that inflates item_acceptance_select_layout and caches the TextView and ImageView in an inner ViewHolder. It sets the text and sets the check ImageView to GONE. The only real difference between the five is how the row text comes from the item: getName() on each model, or the String itself for UnitPopAdapter. I am pulling this into a generic SelectItemAdapter<T> in the same package. It holds the list and context and does the counting, item lookup and view recycling, and it asks subclasses for a protected text(T item). Each subclass shrinks to a constructor calling super and that one-line method.

I prefer an abstract hook over a shared interface on the models. String cannot implement one, and the models need not change. The base must keep behaviour exactly: a null list still gives a count of 0, getItemId still returns the position, and the check icon stays GONE. getItem still hands back the raw element. SelectQuestionAdapter takes an ArrayList, which fits a List parameter. Callers that cast getItem results should still work, but they need a quick look. A test should check the count with null and empty lists, the text of each row, that the icon is hidden, and that a recycled convertView is reused.